When a timed round switches to its closing track, the world keeps laying modules by wrapping back to the track's second module, as a stage track does. The beach closing track should now pass through its end module with the collector, so wrapping back would lay that module and its collector again. After a closing track's last module, that last module should simply repeat.

Right now lay() advances nextPart through scene.getParts() and, past the end, goes back to index 1 when there is more than one part, otherwise to 0. That suits a stage scene, whose first module is only laid once. The beach closing scene now holds BounceMotion, then BeachBossData (code 6501, the beach collector), then BaseData, so once the end is reached the next module laid would be the boss module again, spawning a second collector and more guns.

I'll keep a static flag, closing, that switchScene sets and the start routine clears with the rest of the laying state. When it is set, the wrap goes to parts.length - 1, so the plain last module repeats. For closing scenes with one or two parts this index is the same one the old rule gave, so they probably behave as before; only the three-part beach scene changes. A test should run the timed beach round into its exit and check that exactly one beach collector appears while laying carries on with plain modules.